The layout composables in the player header, the selected screen, the label grid, the search results and elsewhere each get the current composite key hash and report an invalid applier. They do this through a helper called `u0.j_2`, whose name says nothing about what it does. Anyone reading these node-emission blocks has to chase down what `a` and `c` mean. The same call sites should instead name the Compose runtime operations directly, so the row, column and box setup reads clearly. Behaviour must not change.

Each inlined Row, Column or Box block follows the same sequence. It starts a replaceable group with key -1323940314. It then takes an int key hash from `u0.j_2.a(composer, 0)` and reads `getCurrentCompositionLocalMap()`. If `getApplier()` is not an `Applier`, it calls `u0.j_2.c()` before `startReusableNode()`. From where these calls sit, `a` fills the role of `getCurrentCompositeKeyHash` and `c` the role of `invalidApplier`. The helper's name is unclear, and that hides the meaning at every call site.

I'm pointing every such call at `androidx.compose.runtime.ComposablesKt`. The calls become `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`, and the arguments stay exactly as they are. In this file I use fully qualified names, which fits how it already refers to `androidx.compose.foundation.layout.ColumnKt`. In the selected-screen file the `import u0.j_2` goes away and an import of `ComposablesKt` replaces it. Another approach would keep `j_2` and give its methods better names. That leaves an extra indirection in place and keeps these files tied to the `u0` package, so calling the runtime directly is simpler.

The change has to cover every call site, including the ones in files I'm not editing in this pass. I still need to check whether anything else uses `u0.j_2`. If nothing does, it can probably be removed. If something does, its import has to stay. I also need to confirm that the runtime functions take the same arguments and return the same type, especially the int returned for the key hash. For tests, the screens should compose as before, and key hashes should stay stable for saved state. A test that composes these screens should also confirm that a bad applier still goes to the invalid-applier path.